The close-confirmation code in ViewerDocument compares the SpssAlertOptionPane result against bare numbers such as 1, 3 and -1. A reader cannot tell what those numbers mean without the comments. The checks should name the dialog outcomes, as the other callers of this dialog will, and behave exactly as before.

Today the close check in ViewerDocument works like this. It keeps the document open when Cancel was offered and the result is 3, or when the result is -1 (dialog closed). It saves only when the result is 1. If the save fails, it blocks the close only in the YES_NO_CANCEL_OPTION form. The logic is fine. The trouble is that the meaning lives in comments next to magic numbers. If the pane's numbering ever shifted, these sites would silently misbehave.

I'll swap the literals for the named constants on SpssAlertOptionPane: CANCEL_OPTION, CLOSED_OPTION and YES_OPTION. I'm not restructuring the branches or moving to a switch, so the control flow stays identical and the risk stays low. The same swap is going into WorkbookViewerDocument, SyntaxFrame, DocUtil and others, so this file should match them. I still need to confirm each constant's value equals the literal it replaces: 3, -1 and 1. A test should check that cancel, closed, yes and no give the same close/keep-open results as before, including the failed-save case in both option types.